The playlist manager reports misleading state. When loading a saved playlist fails, the status is not set to an error, so it looks like loading is still in progress. A cancelled expansion is not stopped cleanly. AudioService is told about the unexpanded playlist after a successful expansion. Listeners should get an accurate status and the expanded playlist.

In the load path, when `playlistFile` is cancelled or has failed after `open`, the method returns `playlist` without setting any status. That makes sense for a cancel, because the caller reports that itself. A failure, though, stays indistinguishable from a load still running. I'll set `ERROR_LOADING` only when `hasFailed()` is true and leave the cancel branch untouched, which keeps the early return. The sibling managers are getting the same split, so their behaviour stays consistent.

In the expand path, a cancel sets `CANCELLED_EXPANDING` and broadcasts an error, then sets `newPlaylist` to null and carries on. The code after that probably runs its null-result handling too, which could overwrite the status or send a second error; that needs a look. Returning right after the broadcast avoids both. In the success branch, `AudioService.onPlaylistExpanded` receives the original `playlist`, while the broadcast and later code use `newPlaylist`. I'll pass `newPlaylist` instead. Tests should pin four things: a failed loader yields `ERROR_LOADING`; a cancelled loader leaves the status unchanged; a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast; and the callback receives the expanded instance.